VipAreaActivity has clutter that hides what it does. One spot casts the VIP area adapter to BaseQuickAdapter even though it is already one. The chat click handler also copies `this` into a separate `activity` local before handing it to ChatManager. I want these gone so the code reads plainly, with behaviour left exactly as it is now, in line with similar tidying in the settings and stroll screens.

In setup, `this.vipAreaAdapter` is assigned a new VipAreaAdapter and then stored in a BaseQuickAdapter local through an explicit cast. The `cl_chat` branch later assigns the same field to a BaseQuickAdapter local with no cast, so the field's type already fits and the cast does nothing. In that same branch, `VipAreaActivity activity = this` exists only to be passed as the first argument of `chatManager.startChat`. Both are leftover indirection. I'll drop the cast and pass `this` directly.

The null checks that throw via Intrinsics.throwUninitializedPropertyAccessException for "mVipAreaAdapter" stay as they are. That message names a property that doesn't match the field, and the check can't fire right after construction, but touching either is out of scope. Inside the branch `this` is still the activity, so startChat gets the same context. The `chatManager` local could be inlined too, as the settings classes now do with CacheUtil.INSTANCE, but it is used only here and can wait. Nothing else in the file should depend on `activity`, which I'll confirm when compiling. There is no behaviour change to test: opening the chat from the VIP area should still work with the first item's nickname.